Two comments in AccountsFragment refer to lifecycle methods by the opaque names b1 and g1, so a reader cannot tell where the remove-account dialog gets dismissed or where login progress gets restored. The comments should name the real methods.

In onRemoveAccountClick, the comment explains that the dialog is kept in removeAccountDialog so that "b1" can dismiss it. The javadoc on setLoginState says loginInProgress lets "g1" show the progress again. Neither name means anything to someone reading the fragment. The cleanup that fits those descriptions is probably the dismissal in onPause and the progress restoration in onResume. Before I edit the text, I should confirm that onPause really dismisses removeAccountDialog and that onResume reads loginInProgress.

These are comment-only edits, so behaviour stays the same. No test is needed to pin anything down. No other files are changing, and the references to b1 and g1 probably come from methods that now carry their proper lifecycle names. I should search the project for any remaining mentions of those short names so no comment still points at them.